Letters are still composed with an underline in fields that never show suggestions, and when keys are typing into a screen's own text box, suggestion eligibility is judged by the editor rather than that box. Where no suggestions appear, letters should go straight in.

Right now every letter, and an apostrophe that follows one, is appended to composingWord and set as composing text, whether or not a suggestion strip applies. So a field that gets empty suggestions still shows an underlined word. Two further problems feed this. setInputTarget changes the target and refreshes suggestions but never recomputes useEmptySuggestions. setSuggestionsEnabled checks wantsSuggestions(editorInfo), which is the editor's info even while a screen's text box is the target.

My plan has three parts. Both places should decide with targetEditorInfo(), which probably yields the target's info when one is set and the editor's otherwise. setInputTarget should recompute the flag before updateSuggestions. The letter branch should compose only when useEmptySuggestions is false; otherwise the code falls to the code > 0 branch, which probably commits it directly.

I am gating on the flag that already drives the empty strip, rather than adding a second check, so that composing and suggestions cannot disagree. finishComposing runs before the target switch, so no half-composed word crosses fields.

The Pinyin listener now also takes capitals, and the Chinese panel reports caps mode 0. Tests should pin down three things. A no-suggestion target gets letters committed without composing text. Switching targets updates the flag. Toggling suggestions uses the target's info.